Logging calls in the notes widget use Timber method names that are unclear, such as `a`, and do not match the standard Timber API used elsewhere. Draft loading, save attempts and missing-content-id cases should be logged as ordinary debug messages through the normal Timber calls. That keeps the code readable and the log levels consistent across the notes feature.

Right now NoteWidget logs through `Timber.a(...)` in several places: after a draft is loaded and set as the current note, when there is nothing to save because `currentNote == savedNote`, before `noteStorage.saveNote`, when `contentId` is null, and twice in `saveDraft` (at entry, and on the fall-through when there is no `contentId` or no `draftNote`). The name `a` is unclear and is not part of the usual Timber surface. Related files in the notes code are being moved to the standard names too: `Timber.d` for these messages, `v` and `w` in the Firebase proxy, and plain `Timber.d` instead of `Timber.Forest.a` in the billing code. So the widget should follow the same convention.

These messages are routine diagnostics, not warnings, so debug level fits them. I keep every message string and the control flow exactly as they are, including the early `return` inside `saveDraft` and the elvis branch after `saveNote`. Only the call name changes. Nothing here is easy to unit test beyond checking that it compiles. A quick check that a planted tree receives debug-priority messages on save and on draft load would pin the level down.